The hover card presenter moves its view holder's lifecycle through an opaque `h(...)` call on the `LifecycleRegistry`. That is not part of the public lifecycle API and is hard to read or build against. The holder's lifecycle should be driven through the registry's normal state API, with the same transitions: CREATED at creation and after unbind, STARTED while bound.

`HomeCardHoverPresenter.ViewHolder` is its own `LifecycleOwner`, backed by a `LifecycleRegistry`. The registry starts at CREATED. `onBindViewHolder` moves it to STARTED for a `HomeCardModel`. `onUnbindViewHolder` returns it to CREATED and then cancels the children of `lifecycleScope`, so that a recycled holder never receives a rating meant for its previous item. Every one of these transitions goes through a method named `h`, which is unclear. The public equivalent is the `currentState` property setter. I use that instead of `handleLifecycleEvent`. A direct state assignment matches what the code already does, and it keeps CREATED↔STARTED without reasoning about event order. `handleLifecycleEvent` would need ON_START and ON_STOP, which is equivalent but reads less directly.

The ordering in unbind stays as it is. The state drops to CREATED before the scope's children are cancelled, so any `repeatOnLifecycle(STARTED)` collectors stop first. Nearby presenters are being cleaned up the same way, for example `super.b` becoming `onBindViewHolder`. A test should bind a holder and check it reports STARTED. It should then unbind and check the holder reports CREATED and has no active children left in its scope.